The bull code relies on bare numbers: the size of its skin table, the "start not counted" walk argument and how many steps the fly-away lasts. Nobody can tell what they mean or tune them in one place. Name them, with gameplay unchanged.

Bull allocates its skins array with a literal 8. After restoring a saved walking status it calls startXAndCount(0), where 0 is a sentinel that, per the comment, makes walkCount take stepsBeforeGrazing. In the fly-away path it sets flyCount to 8 right after stopX. Each literal means something different: the number of statuses, "not counted", and the fly duration. They only share a value by chance, so a future edit to one could silently break another. I'm doing the same cleanup in the related classes, where the no-laser score factor, gravity, depth speed and frame period are losing their bare literals too.

I give each literal its own name instead of one shared constant. The skin table size becomes MAX_STATUS on the class, the sentinel becomes NOT_COUNTED, and the fly duration becomes GameConstant.stepsFlying so it sits with the other tunables. The refactor is only safe if these equal 8, 0 and 8, so I still need to check their definitions. MAX_STATUS must also still cover every status index used in updateSkin, or skin lookups go out of bounds. A test should check that a restored walking bull still gets its count from stepsBeforeGrazing and that fly-and-hide still finishes after the same number of preDrawing calls as before.